Several composable lambdas, including the Loan top bar content, declare their modifier locals with the opaque type X.r_2. That hides what the values are and makes the UI code hard to read and maintain. These locals should be declared as the standard Compose Modifier type, so that readers and tools can see that they are modifiers. Behaviour must stay exactly the same.

In LoanTopBarContent two locals hold the results of layout helpers. chipModifier comes from androidx.compose.foundation.layout.a_2.r(base, 12, 4) and feeds the paid-off chip row. bulletModifier comes from androidx.compose.foundation.layout.d_2.o(base, 0xE) and is passed to IconKt.Icon_ww6aTOc_3. Both are typed X.r_2, a name that says nothing about their role, and the same pattern repeats across LicenseInfo, CatalogItems, PaymentSummaryCard, InstallmentItem and other lambdas. I am retyping the declarations to androidx.compose.ui.Modifier and adding that import. I am not renaming X.r_2 throughout or wrapping the values. The helpers presumably already return something assignable to Modifier. If they do not, the change fails at compile time, so the build itself is the first check.

Only the declared types change. The arguments, the composer calls and the shared bulletTint stay as they are, so rendering should be identical. The other lambdas with X.r_2 modifier locals get the same edit. A test, or a simple screenshot comparison, should confirm that the chip padding and the 14-sized bullet icon look unchanged. It should also confirm that the icon and the text still share one tint.